The withdrawal test in CashWithdrawActivityTest accepts any showing dialog as the success dialog. When some other dialog is the most recent one, the test reads the wrong content or fails for unclear reasons. It should wait for the withdrawal success dialog itself before checking its message.

Right now, after tapping btn_withdraw, the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then reads tv_content from that dialog and compares it to the "恭喜你提现¥10…" text. That condition is true for any dialog. Other dialogs can now appear in these flows, such as the new-user dialog that MineFragmentTest mentions at start. So the wait can end on an unrelated dialog. The tv_content lookup then returns null or holds other text, and the failure points at the wrong thing.

I will key the wait on a view that probably belongs only to the success dialog, R.id.btn_go. Once that is found, the dialog I assert on is the right one. I could instead wait for the exact message text, but that copies the assertion. A wrong message would then show up only as a timeout, not as a readable mismatch. Finding the dialog by a button id is the same pattern I'm using in the ApplyMaster and CashRelease tests (btn_sure, btn_open). The test should still assert the full message text on that dialog.